The card action buttons on the complete-user-info screen are wired to a view model API that no longer exists: a public action stream, Back/Close-style action classes and a raw height field. Back, close, date picker, height picker and save need to post to the view model's current event stream and read its current height value. Otherwise this screen does not build and its buttons do nothing.

Each click case in the binding checks `mItem` for null and then calls `postValue` on `item.action` with a `CompleteUserInfoViewModel.Action` subtype: `Back`, `Close`, `OpenDatePicker` or `OpenHeightPicker`. The save case reads `item.getBirthdate().getValue()` and `item.height.getValue()` into untyped `Object` locals. It builds a `SaveUserInfoHandler` and saves only when both values are non-null. The view model now appears to expose its outgoing events through `getEvents()`, with an `Event` hierarchy (`OnBack`, `CloseDrill`, `OpenDatePicker`, `OpenHeightPicker`), and the picked height through `getSelectedHeight()`. The sibling bindings for drill instructions and drill execute are being moved the same way, from public fields to getters and to renamed event types, and the drill stopped binding, which already uses `getEvents()`, to renamed event types.

I map each click to its matching event one for one and keep the null guards and the `postValue` behaviour unchanged. That includes the documented quirk that several posts before the main thread runs arrive as the last one only. In the save case I type the locals as `java.util.Date` and `Integer` to match what the LiveData getters probably return. This lets the compiler catch a future type mismatch instead of hiding it behind `Object`. The rule that nothing is saved unless both values are present stays.

Any observer in the fragment that switches on the old `Action` types probably needs the same rename; I still need to check that. A test should pin down three things:
- Each button posts exactly the matching event type.
- Save does nothing when either the birthdate or the height is null.
- Save proceeds when both are set.